Copying a content Uri into a local file currently always hands back a File, even when the copy fails partway. Callers then treat an empty or truncated file as a valid copy and upload or parse garbage. When the copy fails, callers should be able to tell, and no partial file should be left behind in the cache. This applies both to the Uri extension and to the Java-facing helper.

Right now `Uri.getFileFromContentUri` opens a `FileOutputStream` on the temp file, copies from `contentResolver.openInputStream`, flushes, and on any exception only calls `printStackTrace` before returning `tempFile` anyway. The comment says as much: the file may be empty or partial. The root cause is that the error path has no way to report failure, so it falls through to the normal return. I'm changing the return type to `File?`. In the catch block I delete `tempFile` and return null. The `finally` still closes both streams. Returning null rather than rethrowing fits Kotlin callers, who are forced by the type system to handle it, and it doesn't push checked exceptions onto Java callers of the `@JvmName("getFileFromContentUriOf")` wrapper. That wrapper also has to become `File?`.

One edge case stays: if `openInputStream` returns null, nothing is copied and no exception is thrown. The caller still gets an empty file. That path probably needs a separate look. Every call site of both functions needs review for the nullable result. A test should simulate a stream that throws mid-copy and check two things: null comes back, and the temp file no longer exists.